Nothing checks that tapping a push notification that names a product actually lands on that product's detail screen. If that path breaks, users who tap such a push land somewhere else, and nobody notices. We want that behaviour covered: the app opens the named product, loaded from the server.

ProductScreenTest covers the product screen reached by normal navigation, for example checking that prices render. Nothing here exercises the entry from a tapped push. In that case MainActivity is started with a "data" extra carrying JSON whose type is OPEN_PRODUCT_DETAIL and whose value is the product id. I want a test that starts MainActivity through AppStart.start with such an intent, naming p01. It should idle the main looper briefly so the launch routing runs, then wait on the clock until the shown fragment is a ProductFragment.

Checking the fragment type alone is not enough. The detail has to be loaded from the stub server, so I also wait until tvName reads "Sữa rửa mặt trà xanh", which is p01's name in the seed. Finally I assert that the fragment's productId argument is "p01". That way the test pins both the routing and the id handed over, rather than only a default screen that happens to show up.